Drawing colours are scattered as raw hex literals across the drawing classes: the players table, the card sprites and the tricks view. This makes the palette hard to find and change consistently. Every colour should come from one shared place, with the same rendered result as today. The misspelled cardWith field should also be fixed.

In PlayersTable.draw the background paint is set to 0xfff0e3c7. Each player's time cell starts from 0xffd9ccb0. An escaped player switches to 0xffd92f0d with white text. The same kind of literals appear elsewhere. The card sprites use 0x7f6b6b6b for the disabled shade and 0xffff8400 for the selection stroke, duplicated between CardsSprite and MiniCardsSprite. TricksView uses 0x7F28600F and 0xFF0B6C17. Nothing names what these values mean, and a palette tweak means hunting through files.

I'll move them into named entries in the shared Constants class and reference them at each use. The values must stay identical so nothing looks different. I'll keep the Color.BLACK and Color.WHITE font colours as they are, since they are already named. While touching the sprites I'll rename cardWith to cardWidth. That field is public and static, so every caller has to change with it, TricksView included; any other readers still need a look. A render check should confirm the pixel colours are unchanged, especially the escaped-player cell.